When a worker accepts a job but has not started driving to it, that job's route should begin where the worker last was. Today the pickup point of such a job does not follow the worker's latest location fix, even while the backend is still receiving fixes. Detail views and route drawing for upcoming jobs should start from the worker's real position.

The socket test already covers one case. A worker drives to an accepted job, and each fix lands in that job's route. Even offline, the first fix on the home screen after the socket binds still reaches the backend. What nothing checks is a second accepted job that is not being driven to. Its pickup latitude should come from the worker's last fix. The fixes of 59.41, 24.71 are there, but nothing ties them to the pickupLatitude of other accepted jobs. The fix itself probably sits in the backend or fake server, in how an incoming location updates accepted jobs. That code still needs a look.

In the test I create a second accepted job at a different spot, 59.45, 24.76. After the offline fix gives a route of size 2 on the driven job, I assert that the other job's detail has pickupLatitude 59.41, within 1e-9. That proves the value came from the fix and not from the job's creation coordinates. Both route and the new check need the job detail payload, so I pull the GET of sp/job/{id}/detail into a small detail helper and have route use it. That keeps the two reads the same.